Several test helper files each define their own copy of the Koin-backed `api()` accessor and the latest-dialog text reader. One drawer base class even names its copy `dialog()`. The duplicates can drift apart. Tests should get one shared way to reach the API client and the texts of the last dialog.

Today this helper file declares a top-level `api()` that pulls `ApiService` from `GlobalContext`, and an `AppTest.dialogTexts()` extension that reads `ShadowDialog.getLatestDialog()` while it is showing. One other helper file repeats both definitions almost word for word, and another repeats the dialog reader. `DrawerTest` has the same logic as a member named `dialog()`. Each copy needs its own Koin and `ShadowDialog` imports. The definitions are top-level and could clash if they ever share a package, so one shared copy is better.

The natural home is the `AppTest` base class. Every test there already extends it, and it already owns `texts()`, `launch()` and `next()`. So I put `dialogTexts()` and `api()` there as members and drop them from this file, together with the imports only they used. `requestConsult` in another helper calls `api()`, so it becomes an `AppTest` extension. The callers in `SupportScreensTest` and `WalletTest` switch from `dialog()` to `dialogTexts()`. The behaviour stays the same, so the existing dialog and API assertions serve as the check. They only need to compile and pass as before.